The settings screens still treat the object returned by DeviceRegistry.getDevice as the generic DeviceController type. The registry is moving to a soundbar-specific device type. ControlMethodView and the other views need to use that type so they keep compiling and can still reach external-device control.

Right now getControlMethodCapability in ControlMethodView declares the result of DeviceRegistry.getDevice(getSource().getPlayerId()) as a DeviceController. It then calls getExternalDevice() on it, but only if the result is non-null. The registry's lookup is probably being changed to hand back SoundbarDevice, so this declaration has to follow. I only retype the local variable and import app.devices.SoundbarDevice. The null check and the call to getExternalDevice() stay exactly as they are. A cast to DeviceController is the other route, but it would hide the real type, and any calls that exist only on the soundbar type would stop working. That still needs a look against what SoundbarDevice actually exposes.

The same swap is needed at every call site: SoundOptionsListView, TouchControlsView, PlayerView (including the getNetworkName parameter), SubwooferOptions, and probably others. Once they are all done, the DeviceController import in this file may no longer be used and could probably go. A test should pin down that getControlMethodCapability still returns the device's external-device wrapper for a registered player and still handles an unknown player id the same way.